The EventBus event classes have generic names like EmptyMarker and IntBox. Nobody reading a subscriber can tell which event it reacts to or why. Share-finished and post-list-reload events should have names that state their purpose, so the wiring between posters and subscribers is easy to follow.

Right now IndexItemListFragment's updateShareCount subscribes to EmptyMarker. That is an empty class whose doc says it signals a finished share, and TencentShareActivity posts it from onComplete. The handler returns early when itemId is 0 and otherwise reports a share for the last tapped row. The type name says none of this. EventBus dispatches by parameter type, so the class name is the only thing connecting the poster to this subscriber. I am renaming the class to ShareDoneEvent rather than adding a new class next to it. A rename keeps exactly one event type, so no subscriber gets left listening to a class nobody posts anymore.

In this fragment only the import and the parameter type change. The itemId guard and the reporting logic stay the same. Every other subscriber and poster has to move together: MyCollectionListActivity, MinePostListActivity, both post detail activities, CommunityPostListFragment, and TencentShareActivity. IntBox gets the same treatment and becomes PostListReloadEvent. Any other poster or subscriber still needs a check so none keeps the old type. A test should post one ShareDoneEvent after a row tap and check that exactly one share report goes out, and that nothing is reported while itemId is 0.